When the agent in the chat asks to search files (the search_files tool) and the user lets it run, nothing useful reaches the model: the tool is not carried out like list_files or the other file tools, so the agent cannot find where a pattern appears in the project. The call should run. It should return the project's files whose contents match the regex under the given path, and return no files when the path points outside the project. The result should go back to the model with the next question, just as it does for other tools.

In AgentService, a tool call the page sends through executeTool is sent on by comparing the tool name against each ToolsType entry in turn. There are branches for replace_in_file, list_files, execute_command, show_plan and the rest, but none for search_files. A search_files call therefore probably falls through without anything executing it, and the model never gets an excResult for it. The tool class and the enum entry probably already exist. The simplest fix is to add one more equalsIgnoreCase branch comparing against ToolsType.SEARCH_FILES.getToolName() that calls SearchFilesTool.getInstance(project).execute(jsonObject, project). I'll put it next to the list_files branch, matching how the neighbouring tools are wired, so it reports results in the same way they do. I still need to check that the tool itself keeps its search inside the project root.

I'll add a test to AgentToolsTest, and I'll extend its class comment to cover the file search. The test builds a temp folder holding an app project. In the project, src/Pay.java contains "refundLimit" and src/Other.java does not. A refund.txt sits beside the project, outside it. Two search_files calls go to SnapChat, both with the regex "refund" and with the user agreeing, and the test waits 2500 between them. The first uses the path "./src" and the second uses "../".

The test then reads each POST to /api/get-chat-answer and takes task_parameters.tool_result[0].result.excResult. It asserts that the two results are, in order, a JSON array holding only the absolute path of src/Pay.java, and an empty array. This pins down three things: a relative path resolves against the project, a non-matching file is left out, and a path that climbs out of the project does not find refund.txt even though it matches. It also confirms that the result reaches the model with the next question. The path is compared as project.resolve gives it, so the expected string depends on how the tool formats file paths. I'll use assertEquals so that a mismatch shows both lists.